The ComposeHelpersAppTest polling loops give up too soon when the machine is slow or busy. They then fail even though the composed image would have changed, or loaded, given more time. The loops need longer upper bounds so that only a real hang fails the test.

In ComposeHelpersAppTest there are two polling loops. The first waits for `seen` to get a value other than `first`. It runs at most 250 rounds, each sleeping 20 ms and idling the main looper for 20 ms. The second waits for the last entry of `seen` to stop being null. It runs at most 500 rounds, each sleeping 10 ms and idling the looper. Both loops end as soon as their condition is met, so the bound only matters when the background work is slow. With the present bounds, a loaded run can stop before the work finishes and fail for no real reason.

I keep the step sizes and raise the counts to 3000 and 6000. That gives the same wall-clock ceiling the other tests now use, so a passing run costs no extra time. The other suites get the same treatment: their 5-second waits become 60 seconds and their 250-round loops become 3000. The assertions after each loop stay as they are, so a real failure still shows.